The prediction result screen builds its list with adapter and section types named with short, meaningless identifiers (`l`, `d_2`, `g_2`) and calls single-letter methods on them (`P`, `O`, `Q`, `T`, `u`, `F`). Nobody can tell what the code does without digging into the library. Other list screens such as invitations, standings and profile are being moved to the readable Groupie API. This screen should follow, so its sections, headers, footers and updates read clearly, and it should look and behave exactly as it does today.

Today this fragment builds its list from four sections of type `l`: race, bonuses, results and summary. They sit inside a composite adapter of type `d_2`, parameterised on `g_2<*, *>`. The bonuses section gets a header through `P`, a footer through `O`, and `Q(true)`. The results section gets a header and `Q(true)`. The outer adapter registers the four sections in order through `F`. At runtime the view callbacks push item lists with `T`, and `clearData` empties every section with `u`. The behaviour is fine. The problem is that none of these names say what they do, so anyone reading `showPredictionResult` or `clearData` has to guess.

The sibling screens use the same pattern with the same opaque names, and they map onto Groupie directly. `l` is `Section` and `d_2` is `GroupAdapter`. `P` is `setHeader`, `Q(true)` is `setHideWhenEmpty(true)`, `T` is `update`, `u` is `clear`, and `F` is `add`. Here `O` sits next to the header call and receives `BonusFooterItem`, so it reads as `setFooter`. `g_2` is the view holder type parameter, so it becomes `GroupieViewHolder`. I'm doing a straight rename that imports `com.xwray.groupie` and keeps every call in the same place. I'm not restructuring into a single flat list or merging sections, because the four-section layout is what gives headers and footers their positions. Hide-when-empty is what keeps an empty bonus block from showing a bare header and footer.

The generic arguments are the part I'm least sure of. This file writes `g_2<*, *>` with two star projections on both the sections and the adapter. I'm carrying that shape over as `GroupieViewHolder<*, *>` rather than guessing at a different one. The standings and profile screens use bare `Section()` and `GroupAdapter<GroupieViewHolder>`, and the invitations screen uses the kotlinandroidextensions view holder. So it still needs a compile check to confirm which `GroupieViewHolder` this import resolves to and whether its arity fits.

Behaviour must not drift, and the rename has to keep several things intact. Registration order stays race, bonuses, results, summary. The bonuses header and footer stay attached, and both the bonuses and results sections still hide when empty. `showPredictionResult` still takes the first `countToDisplay` results and keeps only those with a non-null `predict` for the results section. Everything after `countToDisplay` still goes to the summary section. `showStatistics` still passes `args.userId == -1` into `RaceResultHeaderItem`. `clearData` still empties all four sections.

Beyond this file, the same rename runs through the invitations, standings and profile fragments and probably other screens. I'll search the project for remaining `c.h.a.` references so nothing keeps the opaque names. For testing, a fragment or adapter-level check should pin a few facts. With no bonuses, neither the bonus header nor footer appears, and the same goes for the results header when no predictions qualify. With data, the item count and order match race header, bonuses with header and footer, predicted results with header, then the remaining drivers. After `clearData`, the adapter reports zero items.